On the signup success screen, each tap that triggers fetching the survey list starts a new collection of the result, and earlier collections keep running. Repeated taps leave several collectors handling results at once, which can mean duplicate handling of responses or navigation. Only the most recent request should be collected.

Right now getSurveyList calls viewmodel.getSurveyList() and launches a coroutine in lifecycleScope that collects the result inside repeatOnLifecycle(Lifecycle.State.CREATED). Nothing keeps hold of that coroutine, so it only ends when the fragment is destroyed. If the user triggers getSurveyList again before then, a second collector starts next to the first. Both react to emissions in the same when block, so whatever a result does (probably a navigation or a UI update) can run more than once.

I'll store the launched Job in a nullable field, surveyListJob, and cancel any earlier one before starting a new request. This keeps the existing lifecycle-bound collection instead of adding a debounce or disabling the button, and it makes the newest tap win. Cancelling a null job on the first call is a no-op. I'll also update the comment to mention the new cancellation. A test should tap twice and check that only the second result is handled.